When the faculty sign-in screen opens with the display in landscape, it is supposed to come up without its custom action bar, and logging in should still work as usual. No test covers this case today, so a regression in landscape, such as a crash on the missing bar or a broken login, could slip through unnoticed.

The sign-in test class exercises Faculties_Signin_Signup_Tab_Activity only in the default orientation. The screen probably looks up R.id.actionbar_text when it sets up its custom bar. In landscape that view is absent, so any code that touches it without checking could fail there. Other files are being hardened at the same time against failure paths, such as an unreachable server or null results, and landscape is a similar path that nothing exercises. Whether the activity itself needs a null guard still needs a look.

I want a test that rotates the display before the activity is built. I get the default display from the WindowManager and set its shadow rotation to Surface.ROTATION_90. Rotating the display avoids depending on qualifier configuration. The test then asserts that findViewById(R.id.actionbar_text) returns null, which pins the absent bar. It runs the usual "Faculty Login" flow through the existing fill and menu helpers and checks that faculty_id in prefs is "7". That last check proves login still succeeds in landscape. The test needs imports for Surface and WindowManager.